In the submerge map screen, the field holding the submerge-analysis id taken from the launching intent is named `id_2`. That name says nothing about what it holds. The field should be renamed to describe its contents, so the code reads clearly when it is maintained later.

Today `initdata` reads the "id" extra from the intent into `id_2`, which defaults to 0 when the extra is missing. It then passes that value to `presenter.getSubmergeAnalyzeDetail`. The name gives no hint that this is the submerge analysis id. It also suggests a "second id", which invites confusion. I'm renaming the field to `submergeAnalyzeId`, which matches the presenter method it feeds. The default of 0 and the call order do not change.

This is a pure rename, so behaviour must not change. I still need to search the activity for any other reads of `id_2`, because a missed one would break the build. The same clean-up also fits the presenter's lambda parameter, which should be `submergeMapView`, and some vague locals in the patrol record screens. No new test is needed beyond the build passing and the detail request still receiving the intent id.